The content grid view model contract no longer matches how the grid is implemented and used. Its results stream is typed as `Any`, the error stream carries a bare nullable throwable, the cards list admits null slots, the row id is read-only with a separate setter, and the parameter names of `refresh` and `focusRowItem` differ from what callers pass by name. The home screen and the featured grid therefore don't line up with the contract. The interface should state the real types and names so implementations and callers compile against it and agree on it.

Right now `ContentGridViewModel` declares `rowId` as a read-only `Int?` and also has a `setRowId(rowId: Int)` function. `results` is `Observable<Any>`, `itemsFetchError` is `Observable<Throwable?>`, and `cards` is a list of nullable wrappers with a KDoc telling binders to handle empty slots. `refresh` takes `forceRefresh` and `delayTime`. Callers pass named arguments that match none of these: `HomeViewModel` calls `refresh(size = ...)`, sets `focused` and `itemEventListener` as properties, and the grid implementation passes listener arguments under names that differ from `GridItemEventListener`.

I'm making `rowId` a non-null `override var`. Keeping `setRowId` next to a mutable `rowId` would clash with the generated setter, so the explicit function goes. `results` becomes `Observable<List<UniversalItem>>`. The fetch error moves to `Optional<Throwable>` because an RxJava observable can't emit null, so "no error" needs a real value. `cards` becomes `LiveData<List<ItemViewModel>>` with no nullable entries. The continue-watching placeholders are built as cards, so a slot is never empty, and the null-slot KDoc goes with it. `refresh` keeps nullable null-default parameters, renamed to `isNotAdded` and `rowSize`. `focusRowItem` takes a nullable `mgid`.

Other code must follow. `HomeViewModel` should call `setFocused`, `setItemEventListener` and `refresh(rowSize = ...)`. The `GridItemEventListener` parameters get consistent names. The impl classes should use the new named arguments and read properties instead of getters. Whatever sets the row id should probably assign the property now. A test should check that `refresh(rowSize = n)` reaches the implementation, and that a successful fetch emits an empty `Optional` on the error stream.